Per-player violation levels are kept in more than one place. The checks add to one store, while the periodic penalty decay lowers a different one. A player's score therefore never goes down from the scheduled decay, and the checks and the decay disagree about how suspicious a player is. All checks and the decay should read and write one shared per-player level, under a name that makes this plain.

When a player is flagged (`osScrew`), this task adds 1.0 to the player's entry in `PluginMain.alerts.violations`, creating the entry at 0.0 first if needed. When the player behaves, it lowers that entry by 1, but only while it is above 0. The penalty decay task does something different: it subtracts `amount` from `owner.penalties` and removes the entry once it drops below zero. That is a separate map, so the level the checks build up never decays on schedule. I'll rename the field on the alerts object so its name says it holds a per-player level. I'll also point the decay task and the landing check (through `plugin.logger`) at that same store, rather than keeping `penalties` in sync with `violations`. Keeping two maps in step would be fragile.

Every reference to the old field has to move, including its declaration and any places I haven't touched yet. Otherwise the build breaks. One edge case matters. After the decay task removes an entry, a later increment here treats the player as new and starts again from 0.0. The `(Double)` cast after `containsKey` assumes nothing removes the entry in between, so the threading of the two tasks needs a look. Tests should pin down four things: a flag adds 1.0; good behaviour subtracts 1 and this path never drops below 0; the decay task removes entries below zero; and the checks and the decay see the same value.